SessionProvider and the other provider classes in app.provider depend on opaque types such as P9.b_2, P9.e_2, P9.d_2 and id.G_2, so it is unclear what they implement or receive. They should refer to the real dependency-injection and Retrofit types directly. This makes the wiring readable and lets these classes build against the actual libraries.

Today SessionProvider implements P9.b_2 and stores an injected P9.e_2 as requestProvider. get() casts the value it fetches to id.G_2 and passes it to provideSession. That method wraps module.provideSession in P9.d_2.d. Judging by ApiProvider, G_2 is the object built from a base URL, an OkHttpClient and a converter factory, so it is probably retrofit2.Retrofit. P9.b_2, e_2 and d_2 line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The unclear names are the only problem; the behaviour is fine.

I will substitute the real types one for one and leave the fields, constructor, create and the null check on the provided SessionApi unchanged. I will not add generics, so the raw Factory and Provider keep the casts as they are. The same substitution has to happen in AuthProvider, ClientProvider, ApiProvider, CacheDirProvider, TokenProvider, CallbackProvider and the other providers, or the types will not line up. SessionModule.provideSession still needs to be checked to confirm it takes a Retrofit. A test should show that get() returns the module's SessionApi and that a null from the module still fails the check.